When the trajectory correction for a route returns no points, the route screen crashes because it tries to place a start marker and centre the camera on a first point that isn't there. Instead it should show the existing placeholder that appears when a route has too few points.

In the callback that receives the corrected trajectory, the code fills `latLngs` from the result and then calls `latLngs.get(0)` twice: once to build the "起始点" start marker and once to move the camera to zoom 12. The old comment even says it assumes at least one point. If the correction service hands back an empty list, `get(0)` throws and the screen dies. The task also says there is already a "too few points" placeholder; I take it that path hides `mMapView` and shows `fl`.

I'll check for emptiness before any marker or camera work. When the list is empty I'll hide the map, show `fl`, and return early, copying that existing placeholder behaviour rather than inventing a new empty state. A single point still goes through the normal path. A test should feed an empty corrected result and assert that there is no exception, the map view is GONE and `fl` is VISIBLE. A one-point result should still add the start marker.